FormUtils.getIFFont opens a bundled TrueType font resource as a stream and never closes it. Every font request leaks a stream, whether the font loads or fails. The stream should always be released once the font has been built or the attempt has failed.

Right now getIFFont declares ttfIS inside the try block. It then uses a throwaway FormUtils instance to reach the class for resource lookup, opens the font stream and builds the Font. Any Exception is caught, logged with "es konnte keine Font erstellt werden" and its stack trace printed. The stream is never closed, so each call holds a resource handle until garbage collection, if it is freed at all. That matters because fonts are requested repeatedly while forms are built.

I want to move the declaration of ttfIS above the try, so a finally block can see it, and close it there only when it is non-null. A null check is needed because the exception path may happen before the stream is ever assigned. An IOException from close gets swallowed, since nothing useful can follow and it must not replace the Font already computed. I am not using try-with-resources because the stream is assigned inside mono/style branches, so the null-tolerant finally fits better. The same fix probably belongs in the parallel getIFFont with fontStream. A test should confirm the stream is closed on both success and failure, and that the returned Font is unchanged.